LoginViewModel is cluttered with casts that do nothing. onAction and onEvent cast arguments that are already LoginAction and LoginEvent, and the state field casts each null argument and imports DefaultConstructorMarker only to do so. Clean this up without changing behaviour, as sibling view models in the same cleanup are being tidied.

In LoginViewModel, onAction and onEvent take a LoginAction and a LoginEvent. They then cast those same parameters to the types they already have before calling handleAction and handleEvent. The casts do nothing at run time; the compiler already checks the parameter types. The state field calls the LoginState constructor with four nulls cast to MutableLiveData, then mask 15 and a null cast to DefaultConstructorMarker. That last cast is the only reason the DefaultConstructorMarker import is there. The comment says mask 15 covers 1|2|4|8, so all four LiveData fields are created fresh, and the mask stays 15.

Dropping the casts only works if the bare nulls still pick the same constructor. I need to check that LoginState has no other six-argument overload where a plain null would be ambiguous or would bind differently. If one exists, the compiler should complain rather than quietly change the call. I would keep the comment above onAction about a foreign action type failing with ClassCastException, because nothing about that failure changes here, though it probably arises outside this method now. The same kind of cleanup is already done in the Pin and Fingerprint classes. A test should check that a fresh LoginViewModel still has four non-null LiveData fields in its state and still routes actions and events to handleAction and handleEvent.